On game controllers, once L2 or R2 is pressed, the host keeps seeing the trigger as held after it is released. Separately, per-player pad parameters sent to the native core can be overwritten or aliased across slots. Inputs should reflect the real current controller state for each player.

When the triggers are read, a nonzero trigger_l ORs 0x100 into state.RemoteActionCompatParcelizer.INotificationSideChannelStub, and a nonzero trigger_r ORs 0x200 into it. Nothing ever clears those bits. Because the state persists between events, a released trigger stays latched. I'll add else branches that AND out ~0x100 and ~0x200, so the bit follows the trigger value on every motion event. I'm not resetting the whole button word, because other bits in it probably come from key events and must survive a motion event. A test should press and then release each trigger and check that the bit goes on and then off, while other button bits stay unchanged.

In the accumulation loop, params is stored into accumulation[(int) params.mUserId] and then presumably refilled for the next device. If the same object is reused, every slot ends up referencing one instance, and the last write wins for all players. After storing it, I'll allocate a fresh RpNativeCoreLibrary.RPCorePadDeviceParam so each slot keeps its own snapshot. How params gets filled still needs a look to confirm the reuse. A test with two users in one batch should see distinct values per slot.